Remote calls through the CAM builder stubs are being rejected. Methods such as commit, feedType, feedUnit, getObject, getCommittedObjects, the user-parameter getters and setters, and tag fail on every call from TeachmodeEngageSettingsBuilder_impl_Stub and the other move-builder stubs. The hash each stub sends with a method no longer matches the hash the remote side computes for that method, so the server refuses the call. Clients should once again be able to drive these builders remotely, with every stubbed method dispatched to the right remote operation.

Each stub method in TeachmodeEngageSettingsBuilder_impl_Stub calls ref.invoke with the cached Method object, the boxed arguments (or null when there are none), and a hard-coded long. That long is the RMI method hash. The code's own comment says it must match the hash the remote side computes for the same Method, or the call is rejected. Today the stub sends values such as -7205272785379302678L for commit and 4054473937499804392L for feedType. The remote side no longer accepts these. My guess is that the signatures of the remote interface methods have changed underneath the stubs, for example a parameter or return type. Every call through this stub therefore fails before it reaches the implementation.

The cause is not local to one class. The same stale constants appear in VectorDistanceMoveBuilder_impl_Stub, AlongMcsAxisMoveBuilder_impl_Stub and RobotCartesianMove_impl_Stub. Those stubs share the inherited builder methods, and the same method signature must always produce the same hash. So the fix is to swap in the correct hash for each method, and to use the same value in every stub that shares a method. commit becomes -2648576305119768353L everywhere, feedType becomes 7097748269819988651L, feedUnit becomes -1447448183464856810L, getObject becomes -353370261039058140L, and so on. Stubs that appear to share methods should get identical new values, and that pairing is a useful sanity check on its own.

The code suggests two other approaches. I could drop the explicit stubs and rely on dynamic proxies. That is a much larger behavioural change: it touches how references are exported and looked up, and it is not what the rest of these classes assume. I could also change the remote side to accept the old hashes, but the hash is derived from the method, not chosen freely. The smallest correct fix is to keep the stub structure exactly as it is, with the same casts, the same exception handling and the same argument boxing, and change only the constant passed to each invoke call.

The main risk is partial coverage. A method I miss keeps failing on its own while the rest work, which is easy to overlook. In this class that means commit, engageBuilder, feedType, feedUnit, getCommittedObjects, getObject, both getUserParameter variants, motionType, setFeedType, setFeedUnit, setMotionType, setParent, setSibling and tag. I still need to look at the methods between those, such as any other setters, to see whether they also carry stale hashes. The second risk is a swapped value. If two constants are exchanged, the server either rejects the call or dispatches to the wrong operation. The comments in AlongMcsAxisMoveBuilder_impl_Stub warn about exactly this.

Beyond the stubs shown, there are further stubs in the CAM package that probably inherit the same builder methods. Each one needs the same sweep so that no client path stays broken. I should also check whether anything else embeds these hash values, such as skeletons or tests, so that it stays consistent.

A test should pin the constants to the methods rather than to literal numbers. For each stub, it should look up every Method the stub uses through reflection on the remote interface and compute the standard RMI method hash from the method name and descriptor. It should then assert that the value the stub passes to invoke is equal to that hash. A second check should confirm that shared methods carry identical hashes across all the builder stubs. That catches both stale values and accidental swaps, and it will flag drift the next time the interfaces change.